The journey tests share setup through scattered per-package base classes. OpenCityListTest extends CatalogueTestBase and builds and settles TabsActivity by hand, while the money and ordering tests keep their own copies of the same helpers. These tests should share one common base, so each journey helper lives in one place and is written once.

Today OpenCityListTest extends CatalogueTestBase and takes its geocoder shadow, CityGeocoder, from that class. It starts the tabs screen itself with Robolectric.buildActivity(TabsActivity.class).setup() and then calls settle(). The money and ordering bases each carry their own copies of open and back; the ordering base also has personTab and the money base has post. TabsTest declares its own BeijingGeocoder. So the city-locating stub and the activity launch steps are repeated across packages, and a fix to one copy can miss the others. I'm moving all of this into AppTestBase: the shadow becomes AppTestBase.CityGeocoder, and launching goes through a shared launch(cls, intent) helper that returns the controller.

For this test I'll change the superclass, the @Config shadow reference, and the launch call. I'll pass null as the intent, which probably means a default launch intent. That lets me drop the Robolectric import. Everything after the launch has to stay the same: follow(OpenCityListActivity.class), the assertNull that the city list opens only once, and the pause and stop of the tabs. That holds only if launch settles the looper the way the explicit settle() did, so I still need to check that it does. I also need to look at the other users of CatalogueTestBase before that class can be retired.